The detail content card sometimes measures a different height from what it draws. A first line that holds only a score is not counted. When tips are present, the story or brief is still measured as the bottom block. The story is also measured when a brief exists. The result is clipped or padded cards. Separately, when a card is rebound to new data, the awards icon from the previous item can linger, or a late icon load can land on the wrong item. Heights should match the drawn content, and icons should belong to the current data.

The height calculation in DetailContentElement counts the first line only when getFirstLineArray() is non-empty. The file already has a hasFirstLineOrScore() check, which probably matches the rule used when drawing, so I will use it for the first line too. That way a score-only row gets its margin and height.

For the bottom block, the current order picks the story first, then the brief, then tips. The drawn layout appears to give tips priority and to show the story only when there is no brief. I will compute hasTips from getTips() being non-null with a non-empty toString(). The story branch then needs no tips, a non-empty story and an empty brief. The brief branch needs no tips. The tips branch keeps its existing condition of getTips() != null.

One edge case is tips that are non-null but have an empty string. They do not skip the story and brief branches, and fall into the tips branch only when neither of those matches. I should check this against the draw code. Reordering the branches looked tempting, but keeping their order and adding guards changes less.

In setData, the pay icon and big image are already cleared, but awardsIconBitmap is not, so I will reset it as well. The setAwardsIcon callback can arrive after the element has been rebound. I will compare detailData to the captured bean and return early if they differ, which avoids both a stale bitmap and a needless invalidate().

Tests should check measured height for the tips, story and brief combinations, and for a score-only first line. They should also cover rebinding with a delayed awards icon callback.